The renewals jump page misbehaves in two ways. When the funds check passes, it opens the renewals page but stays open itself, so the user returns to a blank transitional screen. Also, a funds result that arrives after the page is destroyed still tries to update the view. The page should close after either outcome and ignore late results.

In the presenter, the funds-loading callback hides the loading indicator and then makes a decision. If the deposit type is the free-deposit buy-card type, the remind flag is set, and the package list is non-null and non-empty, it calls RenewalsActivity.start. The jump screen itself is never finished on that path, so after the renewals page closes the user lands back on a screen with no purpose. The error callback hides loading and finishes. Neither callback checks whether the presenter is already destroyed, so a slow response can call hideLoading or finish on a view that is gone.

The fix has two parts. I add an early return on isDestroy() at the top of both onFundsLoaded and onError, and I call view.finish() right after starting RenewalsActivity. I keep the finish inside that branch so the else branch stays as it is. The comment that said other results finish the page now needs to say the page finishes either way. Tests should cover three cases: a successful match starts the activity and also finishes the view, a non-match and an error still finish the view, and neither callback touches the view once the presenter is destroyed.